The presenters in the presenter module look up their strings (the image-upload tip, the sensitive-words notice, loading and success texts) through a separate `AppResources.StringIds` holder rather than the module's own generated `R.string` ids. This adds an extra layer that has to be kept in step with the real resources. The topic presenter also exposes its publish step as `publishTopic2`, a numbered name that says nothing and leaks into the contract and its docs. I want the presenters to use the standard resource ids directly, and the publish method to have a plain name, with no change in what users see.

Today `PublishTopicPresenter` imports `com.bralevan.presenter.AppResources`. It reads `AppResources.StringIds.topic_img_tip` when the image upload returns an empty result. It passes `AppResources.StringIds.have_sensitive_words` to `showToast` when publishing fails with code 1001. The same pattern appears in `AddQuizViewPresenter`, `AddIdlePresenter` and `ServicePayMethodPresenterImpl`, for toasts, `getString` calls and `buildLoading` labels. Those ids are probably copies of, or aliases for, the module's resource ids. Switching every use to `com.bralevan.presenter.R` and `R.string.*` removes the middle layer. The compiler then checks each reference against the resources that actually exist. I would rather convert each presenter than fix up the holder, because the holder is exactly the thing that can drift. I am converting these presenters together so that no file is left half on the old scheme. Once nothing imports `AppResources`, it can probably be deleted. I still need to search the module to confirm nothing else uses it.

The second part is the name `publishTopic2`. It is an `@Override` of `PublishTopicViewContract.PublishTopicPresenterApi`, so the contract interface has to be renamed as well. Every caller also has to follow: the inner `publishWithPic(imgUrl)` helper here, and any view that calls the method directly. The class Javadoc and the comment about the loading spinner in `onRequestDone` both mention `publishTopic2`, so they must be updated too, or they will point at a method that no longer exists. Before renaming, I need to check the contract for an existing `publishTopic(String, String)`. The suffix hints that an older method by that name may once have existed, and a clash would break compilation or silently change overload resolution.

This is meant to be a pure rename and resource-reference change. A null `topicItem` still makes the method return silently. The 1001 branch still shows the sensitive-words toast and then calls `onTopicPublished`. The empty-result path still shows the image tip.

For verification, the module must compile with no remaining references to `AppResources` or `publishTopic2`. A presenter test with a mocked view should check three things. Code 1001 passes the `R.string.have_sensitive_words` id to `showToast`, followed by `onTopicPublished`. An empty upload result produces the `topic_img_tip` text. A successful upload forwards the returned image URL into `publishTopic`.